When the picture fragment is shown again after being hidden, it restores its hidden-files flag and grouping mode from the wrong viewSettings slot (a fixed slot 8). The state the user picks in the picture menu is saved under the fragment's own fileType slot. So choices made in the menu can appear lost or mixed up on return. The fragment should come back with the same grouping and hidden-file settings the user last chose for it.

Right now onHiddenChanged in VPictureFrag reads viewSettings.getItemState(8) when the fragment becomes visible. It fills ready and groupMode from that state. The comment there already admits the problem: the menu saves under fileType, so the restored mode and flag can differ from what the user picked. The fix is to read the slot keyed by fileType, the same one the menu handlers write to. I could have made the menu write to slot 8 instead. But that would make pictures share a slot with whatever else uses 8, and it would break the per-fragment settings model that the document and other fragments follow with their own folderType slots. VVideoFrag has the same hard-coded 8 and gets the same correction.

This also lands while FileLoadController and viewSettings move to their current API, so the fragment has to follow. It now gets the controller through getInstance instead of create. It registers PictureListCallback with setFinishedListener, opens the folder with navigateTo on pendingKeys[1], and still calls loadInBackground. The options menu checks preferences.isHidden() and looks up R.id.menuitem_show_hidden instead of action_hidden. The video, doc and other fragments need the matching renames, and the menu XML probably needs a look to confirm the item id.

One edge case: if fileType has never been saved, getItemState(fileType) has to return a sensible default. That probably deserves a check. A test should set a grouping mode and hidden flag through the picture menu, hide the fragment, show it again, and assert that ready and groupMode match what was saved under fileType.